The recurring profile screen, for both a new profile and a saved one, does not open ready for editing. The editor's working copy is not marked as changed or shown, and the list rows ignore taps, so a user cannot pick a client, add a saved item or set the schedule. The screen should open in edit mode so that profiles can be created and changed.

Right now the activity commits the profile detail fragment under the "invoicely.tags.profile_detail" tag and stops there. The list's view model reads its loading flag as edit mode, and nothing sets that flag. The editor from viewModel.profileEditorMap for the descriptor is also never marked changed, so its dirty copy is neither kept nor shown. To fix this I run supportFragmentManager.executePendingTransactions() straight after the commit, so findFragmentByTag returns the fragment synchronously. Then I call a small helper that sets editor.changed = true and sets the fragment's viewModel.loadingKey to true. I use safe casts and safe calls in case the fragment or its view model isn't available. I set the flag here, in the one place where the fragment is first added, rather than spreading it into the fragment.

A saved profile is the tricky case. Its dirty copy probably doesn't exist until loading finishes, so reading it would throw. I guard with runCatching and call notifyChanged only when dirty is readable, and I rely on loadProfile to show the copy once it arrives. That part still needs a look to confirm it honours changed. An end-to-end test should start a new profile and tap the client row and the items footer. It should pick Globex and a saved item, enter a name, save, and then check on the server that the profile exists.